On the viewer's side of a video room, co-hosting does not work end to end. When the anchor invites a viewer onto the co-host mic, nothing appears. When the anchor agrees, the viewer keeps watching the plain stream and never joins the live call. When the viewer's co-host place is later emptied, the viewer is not returned to the stream. The viewer should be offered the chance to co-host, move into the call on agreement, and come back cleanly afterwards. Separately, the online and noble-guest counts should also reach the viewer's user lists, not only the header.

On the viewer side, the activity already reacts to a co-host going on. onSomeOneShangMai only runs LianMaiBgLoader, whoever the co-host is. The activity has no handler for the invitation message (UserLianMaiApplyInfo), none for the anchor's agreement, and none for a co-host going off (XiaMaiInfo). The viewer therefore never sees an invitation and never leaves the pulled stream. Nothing tells them their turn has ended. The "more" menu's co-host entry now sends sendUserLianMaiApply to the room's owner instead of the old apply. On the anchor side that message is turned into an ordinary LianMaiRequestInfo. The viewer side has to close the loop for the same flow.

For the invitation, I'll show a dialog. LianMaiStartDialog fits, so I create it with the other dialogs and give it a LianMaiStartCallback beside LianMaiStatusCallback. I still need to check that this callback exists, or write it, so that the user's answer is sent back. onUserLianMaiApply only needs to show the dialog on the UI thread.

On agreement, the order matters. onAgreeLianMaiSuccess stops the pulled video first and then starts RTC on mRoomNumber, so the two never play at once. It disables the pager so a swipe cannot drop the user into another room mid-call. It switches the bottom icons into co-host mode and sends sendLianMaiAnnounce for the room. Putting all of this on the UI thread matches the other handlers.

Coming back off the mic is the subtle part, because the off-mic message is broadcast for any co-host. I could tear down on every XiaMaiInfo, but that would kick the user off whenever another co-host leaves. Instead I remember the user's own place. onSomeOneShangMai compares mUserInfo.usernumber with the info's usernumber and stores the index in lianMaiIndex, which is -1 otherwise. onSomeOneXiaMai returns early when lianMaiIndex is negative or the index differs. Only on a match does it reset the index, stop RTC, turn co-host mode off, re-enable the pager, restart the video and reload the normal background with ScreenBgLoader. The co-host background still loads for every on-mic event, as before. One thing to watch is that onSomeOneShangMai writes the field outside runOnUiThread while the off-mic check reads it on the UI thread. The sequence on-mic then off-mic should keep this ordered in practice, but it deserves a look. There is also a likely case where the user is agreed but no on-mic message naming them arrives. The index then stays -1 and the off-mic event will not bring them back. I'll note that as a gap to check against the server's behaviour.

The counts are a small, separate fix. The viewer and noble-guest count callbacks set only the header and guiZuIconView. mixuserListView and guizuListView also need setUserNum and setGuiZuNum, as the anchor side now does for its lists.

A test should pin down several things. An invitation shows the dialog. An agreement stops the video, starts RTC, locks the pager and sends the announce exactly once. An on-mic event for another usernumber leaves lianMaiIndex at -1. An off-mic event with a different index, or while not on the mic, changes nothing. An off-mic event at the user's own index restores the stream, the pager and the icons. Count updates should reach both list views.